The discount and request code uses opaque names: date fields are called d1–d4, and there are throwaway names like adrString2. Reading it means cross-checking comments to learn what each value holds. The names should say what they mean, with no change in behaviour.

In Activity_dovezeme, the request builder normalises the address. It strips diacritics, lowercases the text, then removes accents, and stores the result in adrString2 before sending it as the "adr" parameter. The "2" suffix says nothing. I'm renaming the local to adr so it matches the parameter key. The lon, lat and q_* pairs and the order of the normalisation steps stay as they are.

The larger part of the job is the d1–d4 date accessors. Right now a doc comment and the field names on sleva are the only places that say they mean order-from, order-to, redeem-from and redeem-to. I'm renaming them directly instead of adding more comments. That covers the getters and setters on sleva, and the fields, constructor parameters and getters on Class_sleva. The detail view that builds the two "- od … / - do …" texts must switch to the new getters. I also need to search for any other callers of getD1–getD4 or setD1–setD4 and for any positional constructor calls. Reordering by mistake would silently swap dates. A test should check that each getter returns the value passed in its matching position, and that the address sent is still lowercase with diacritics and accents removed.